The class comment on SummaryValue still calls it a generic summary with a title, message, counts, detail and note. It actually carries a task editor request whose fields mean other things, and the comment never mentions columnId. Readers are misled about what each field holds.

SummaryValue keeps its generic field names: title, message, primaryValue, secondaryValue, detail, note and columnId. The class comment describes it as a summary the home root shows in a dialog while its state holds one. As I understand how HomeScreenKt's pendingSummary reads the fields, the value really carries a task editor request. Title holds the item id, message the day, the two counts the start and the length, detail the goal, note the board, and columnId the board column that a column's add-card asks for. The comment mentions none of this, so the field meanings have to be guessed.

I'm rewriting the comment rather than renaming the fields. Renaming would break every reader that uses these field names, and I'd still need to check each of those call sites first. I'm also moving the columnId assignment to after note, so the constructor assigns fields in parameter order. The behaviour stays the same, and there is nothing new for a test to pin down.